The notification badge stays hidden when exactly one notification is unread, because it only appears for counts above 1. A single unread notification should show a badge with "1". Separately, switching back to the quiz tab wipes the right-answer count even though the questions and position are kept. The score is then wrong after briefly visiting another tab, so it should survive tab switches.

In this activity, onResume shows tv_count only when the "Notificationcount" preference is greater than 1. A count of 1 falls into the else branch and hides the badge, the same as 0. That is an off-by-one: the badge is meant to mean "there is something unread", so the test should be greater than 0. The same threshold appears in the home fragment, the other topic activities and the feedback screen. All of them need the same fix so the badge behaves the same everywhere, and the comments need updating.

The quiz tab click handler writes 0 to "NOOfRightAns" every time it runs. It only calls initViews2(0,0) when size is 0, so the questions and current position carry over between visits while the score is thrown away, and the two fall out of step. I'll move the reset inside the size == 0 block, next to initViews2, so the score restarts only when the questions are loaded and shuffled fresh. If the question table is empty, size probably stays 0, so the reset runs again on each visit, and that's harmless. A test should pin down that a count of 1 makes tv_count visible with the text "1". It should also check that leaving the quiz tab and coming back keeps the right-answer count.